The toggle preference's constructors read their "summary on" and "summary off" strings from styled attributes but never release the TypedArray they obtain. This leaks pooled framework resources every time one of these preferences is inflated. The arrays should be released as soon as their values have been read.

Two TogglePreference constructors, the one taking a defStyle and the one taking only attrs, call context.obtainStyledAttributes with Styleables.dialogAttrs. They read indices 0 and 1 into setSummaryOn and setSummaryOff and then return without recycling the TypedArray. Android hands these arrays out from a small pool and expects callers to give them back. Skipping recycle defeats the pool and may trigger strict-mode or lint warnings about unreleased resources. The fix is to call recycle on each array right after the two getString calls. Both strings are already copied out by then, so nothing reads the array afterward.

I don't wrap the reads in try/finally. getString on a valid array shouldn't throw, and keeping the calls inline matches the surrounding style. The context-only constructor probably delegates to one of the others, but that still needs a look. Other preferences in the project likely follow the same obtain-and-forget pattern and are worth checking too. A unit test could inflate each constructor variant and verify that the summaries are still set correctly.